HistoryActivity hides its delete-history button by casting the findViewById result to the Material FloatingActionButton class. That casts needlessly and imports a library type only for hiding the view. The hiding should work through plain View calls, matching the cast cleanup going on across the app's activities and adapters.

Right now HistoryActivity casts findViewById(R.id.btnDelHistory) to FloatingActionButton in two places: once in the startup path, when history_array comes back empty, and once after the history is cleared and the toast is shown. Both places only call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing, and it is the only reason the Material FloatingActionButton import exists. The lookup of mainListView also has an explicit (ListView) cast. With a project that compiles against the generic findViewById, that cast is probably redundant too, which is the same assumption behind the cleanup in ConfigureActivity and MultiSelectAdapter.

I'll call setVisibility directly on the returned View, drop the import, and let the ListView type be inferred. Behaviour should stay the same: the button and list are both hidden when history is empty and again after deletion. One thing I should check is whether the layout still declares btnDelHistory as a FloatingActionButton and whether any other code depends on that type. A test should confirm that both views are GONE in those two cases.